The BLE code spells out its service, characteristic and descriptor UUIDs as raw string literals at each use. The Pryme service UUID appears in the connection code and again in the scanner, so the copies can drift apart, and a typo in one place would silently break either detection or notifications. The wanted outcome is that every place uses one shared definition per UUID.

Right now JBleConnection's onServicesDiscovered looks up the service and the characteristic by literal strings. If either lookup comes back null it returns without enabling notifications. Otherwise it turns notifications on and fetches the client configuration descriptor, also by a literal string, and writes ENABLE_NOTIFICATION_VALUE to it. BleScanner repeats the same service literal, together with the TL-PTTB service literal, when it classifies adverts. I want named constants in BtSmartUuid, which the scanner already uses through getUuid. That gives PRYME_SERVICE, PRYME_PTT_CHAR and PRYME_PTT_DESC in the connection, and PTT_SERVICE and PRYME_SERVICE in the scanner. I prefer that to a private constant in each class because it leaves the scanner and the connection with one source. The naming for the descriptor is a little odd, because it is the standard client configuration descriptor and not anything specific to Pryme, but keeping it grouped with the Pryme key is clear enough for now.

The constants have to be added to BtSmartUuid with exactly the same string values the literals carry today. That way behaviour stays identical, including the null checks on the service, characteristic and descriptor. It is probably worth checking for any other literal copies elsewhere in the project. A simple unit test should pin down that each constant parses to the expected UUID value.